BankCardAddActivity's view binding does not line up with the rest of the project. It calls two `Utils` helpers, `b` and `c`, whose names are unclear and don't match the ButterKnife helpers it already uses, such as `findRequiredView`. It also imports `ClearEditText` from `com.jieli.haigou.components.view`, and that package probably no longer holds the class. The binding should build against the real ButterKnife `Utils` API and the project's `ClearEditText`. It must keep binding exactly the same views, ids and click handlers, so the bank-card add screen works as before.

Today the constructor looks up each plain field with `Utils.b(source, id, description, type)`. For views that are both a field and a click target, such as `text_submit`, it does two steps. It first calls `Utils.findRequiredView`, then narrows the result with `Utils.c(view, id, description, type)`. The `left_image` view is bound only for its click. Every listener is a `DebouncingOnClickListener` that forwards to `target.onClick`. `findRequiredView` has a readable ButterKnife name, so the one-letter `b` and `c` stand out. Their argument shapes match the ButterKnife helpers `findRequiredViewAsType` (source, id, description, class) and `castView` (view, id, description, class). They probably don't resolve against the `butterknife.internal.Utils` this file imports.

The fix is to call those helpers by their real names, with every argument unchanged. I could add local wrapper methods named `b` and `c`, or keep some other alias, but that would hide which ButterKnife check runs. It would also leave these classes out of step with how `findRequiredView` is already called. Using the library names directly is the smaller and clearer choice.

The `ClearEditText` import needs the same treatment. The field `mEditBank` is typed against it, so the import has to name the package where the project keeps that widget, `com.jieli.haigou.view`. I still need to confirm the class really lives there and that `BankCardAddActivity` declares the field with the same class. Otherwise the assignment won't type-check.

Behaviour must stay exactly the same. The same ids go to the same fields, and the description strings stay word for word because they appear in the exceptions for missing or mistyped views. The listener setup keeps its order. That order matters for the existing comment about `setClickable(false)` on submit: `setOnClickListener` makes `text_submit` clickable, so the activity has to disable it after binding, not before. The two layouts and `mTextScan` stay bound as fields only, with no listeners. The `unbind` path that clears the saved view references (`viewTextSubmit`, `viewLeftImage`) probably needs no edit, but I'll check it. The same `b`/`c` pattern appears in the other binding classes: `WhiteOrderDetailActivity`, `BankCardActivity`, `MyBillActivity` and the two adapter `ViewHolder` bindings. They all need the same renaming in one go, and I'll search the project for any remaining `Utils.b(` or `Utils.c(` calls.

A test should inflate the bank-card add layout, bind it, and assert that every field is non-null and of the declared type, including `mEditBank` as `ClearEditText`. It should bind against a layout missing `center_text` and check that the error message includes `field 'mTextTitle'`. It should also bind a view of the wrong type to check the cast failure message. Finally, it should click submit and the back image and check that each reaches `onClick` once, even when clicked twice in quick succession.